The third pie chart screen can crash in two ways. If the user leaves the screen while the chart data is still being parsed, the result comes back and touches views that are already unbound. If the total piece count is zero, the share calculation produces a value that rounding cannot handle. The screen should survive both cases: it should not crash on leaving, and it should show zero shares when there is no data.

Today useRxParse fires off an Observable chain that starts on a new thread, parses on the io scheduler, and then hands the result to initChart on the main thread. Nothing keeps a handle to that subscription. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so a slow parse can still deliver into initChart after the Butterknife views are gone. I'll keep the Disposable returned by subscribe in a field. In onDestroyView I'll dispose it, with a null check because useRxParse may never have run. I'll do that before unbind so no emission slips in between. Disposing in onDestroy instead would leave a window where the view is gone but the fragment still exists, so onDestroyView is the right place.

The second crash is in the share loop. It computes (os/zongjianshu)*100 and wraps it in a BigDecimal to round half-up to one decimal. If zongjianshu is zero, that division gives NaN or Infinity, and new BigDecimal throws NumberFormatException on either. I'll guard with a ternary so a zero total yields 0f for every slice, and normal totals round exactly as before. A test should check two things: a zero total gives all-zero floats with no exception, and a case like 1 of 3 still gives 33.3. Ideally it should also check that initChart is not reached after the view is destroyed mid-parse.